In the treasure result strategy list adapter, the local variable that builds the comma-joined product names is called productNameArray, but it is a StringBuilder, not an array. The name misleads readers. It should be named to match what it holds, with behaviour unchanged.

The adapter splits `it.products` on commas into `productIdArray`. It looks up each id's `productName` through `CategorySQLiteHelper.getMainCategoryByProductId`. It then appends each name to a StringBuilder and adds a comma after every entry except the last, because the check is `index < productIdArray.size - 1`. Finally it assigns the builder to `tv_category_name.text`. The builder is called `productNameArray`. Sitting right next to `productIdArray`, which really is a list of strings, that name suggests the same kind of type and invites mistakes such as indexing into it.

I am renaming it to `productNames`, which fits the joined "NameA,NameB" string it builds. I could instead rewrite the loop with `joinToString`, but I'm keeping this a pure rename so the separator logic and the lookups stay exactly as they are. The variable is local, so nothing outside this block should need to change. There is no new behaviour to test. A quick check that the category label still shows comma-separated names with no trailing comma is enough.